The DNS lookup response adapter still depends on placeholder types in the unnamed package: Annotations, JsonAdapter, JsonReader, JsonWriter, Options, ParameterizedTypeImpl, Types and Util. It does not line up with the real Moshi API that the rest of the network layer is being moved onto. The adapter should build against genuine Moshi types, with the same JSON shape: a host string and records as a map from string to a list of strings. It also needs to satisfy Moshi's checked IOException contract on reading and writing, so it compiles and plugs into the Moshi instance like the other adapters.

Today DnsLookupResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Options, Types, Util, Annotations and ParameterizedTypeImpl from the unnamed package. It passes Annotations.NONE as the annotation set when it asks the Moshi instance for its string and records adapters. Its fromJson and toJson declare no exceptions. Moshi's own JsonAdapter declares both methods as throwing IOException, and JsonReader and JsonWriter throw it too. So once these types resolve to com.squareup.moshi, the overrides have to declare throws IOException or the file will not compile.

My plan is to take the matching Moshi types one for one: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and internal.Util. In place of Annotations.NONE I pass Collections.emptySet(), which is the empty annotation set that moshi.adapter(type, annotations, fieldName) expects. Types.newParameterizedType returns java.lang.reflect.ParameterizedType, not an implementation class, so the local stringListType is typed as that interface. Wrapping Moshi behind my own shims would keep the old names alive, but the sibling adapters (DnsLookupRequest, TopUpOptionsDto, AppSummary) are moving to direct Moshi imports, so consistency wins. HashUtils and NullChecks stay in the unnamed package because they have no Moshi counterpart, and whether they are still needed here probably deserves a look later.

The nested Map<String, List<String>> type is the edge worth watching. Moshi must still resolve a map adapter whose values are string lists. A test should round-trip a response whose host has several record lists, including an empty list. It should also check that a null value handed to toJson still fails with the nullSafe() message, and that a missing or null host is still rejected as before. The other converters not yet moved need the same treatment.